Each time the notification preferences screen rebuilds its list, the secondary default preference's change listener gets wrapped again. The wrappers pile up, so one change runs the same handling several times. The listener should be wrapped only once, however often the screen is rebuilt.

When the preference list is built, the code gets the secondary default preference from the prefs controller. It reads its current OnPreferenceChangeListener and always replaces it with a new PreferenceChangeWrapper around that listener, with this fragment and 7. The controller probably hands back the same Preference object on every rebuild. If so, the second pass wraps the wrapper, and every later pass adds another layer. A single user change would then be handled once per layer. It would also keep old fragment references alive through the chain.

The simplest fix is to skip wrapping when the current listener is already a PreferenceChangeWrapper. The other option is to unwrap and re-wrap so the newest fragment is held. I'll check whether the wrapper needs the current fragment instance. If it does, keeping an old wrapper could point at a detached fragment, and re-wrapping the inner listener would be better. A test should rebuild the list twice, change the preference once, and confirm the handling runs exactly once.